The form-submit API implementation and the contracts it serves declare their results with the short, unclear type `b.a.l`. That makes signatures hard to read and hard to match against callers. They should return the standard RxJava `io.reactivex.Observable`, consistently across the contracts.

Right now `CarEvaluateApiImpl.submitForm` imports `b.a.l` and returns `l<BaseBean>`. It implements `FormSubmitContract.Api`, whose `submitForm` is declared the same way. I can't tell from the name what `l` is, though it is used as the reactive result of every request. I want `io.reactivex.Observable` spelled out so the signatures say what they return. I'm changing the import rather than fully qualifying the type each time, which keeps the method signature short.

The implementation and its interface have to move together, or the override no longer matches. The same type appears in other contracts (operation, confirm, logout, simple action, month income, withdraw settings, buckle details, business) and in `HouseValuationService`, so those change alongside this one. I still need to check that the `ApiService` methods these call return `Observable`. The body, the token and device setup, and the nine positional parameters stay as they are. A build should confirm the overrides line up. A test should check that `submitForm` still emits the `BaseBean` that presenters subscribe to.